The home screen activity holds its tab fragments in fields called `bFragment`, `cFragment` and `dFragment`. These letters say nothing about what each one is. A reader has to look up the declarations to learn that they are the messages, intelligent and personal tabs. That makes the tab refresh logic and the device-state handling easy to misread. I want these fields to have names that say which fragment they hold, with behaviour left exactly as it is today, so the code is easier to maintain.

The activity keeps `allFragment` plus three fields with letter names. `bFragment` is a `MessagesFragment`, `cFragment` an `IntelligentFragment` and `dFragment` a `PersonalFragment`. `initFragment` creates the all-cameras, messages and personal fragments and adds them to `fragments` in that order. `cFragment` is never assigned there.

The fields are used in several places. The index-based refresh dispatch calls `onRefresh` on them. `refreshDevImage` forwards to `onDevImageCacheRefresh`. A block above `initFragment` calls `initLoadDate` and `refresh4Gimage` after stopping the scroll on `allFragment`. The device-state listener refreshes the 4G image when `AbilityTools.isFourGEnable` holds for the device. Only `allFragment` has a descriptive name, so the letter names are the odd ones out. I'll follow that existing pattern and name each field after its fragment type: `messagesFragment`, `intelligentFragment`, `personalFragment`. Shortening them would not be clearer.

This is a rename only, so every null check and call must keep its meaning. In the refresh dispatch, both the `i == 2` and `i == 3` branches refresh the personal fragment. That carries straight over to `personalFragment`. Whether the `i == 3` branch makes sense with only three fragments in the list is a separate question. I'm not changing control flow here. The intelligent field stays declared and still unassigned, just under its new name.

These fields have no access modifier, so code elsewhere in the package could reach them. I still need to search the project for the old names before calling the rename complete. Inside this file I have to catch every use, including the device-state callback, which is easy to miss.

No behaviour should change, so the main checks are that the project compiles and no stale references remain. A test, if one is added, should confirm three things. Switching to each tab index calls `onRefresh` on the same fragment as before. `refreshDevImage` still reaches the messages fragment. A 4G-capable device state change still triggers `refresh4Gimage`.